The news repository is out of step with the shared result code. It converts GraphQL responses through an old helper and fills the end-of-paging flag on the all-news result under a name the result model no longer uses, so it no longer lines up with the rest of the app. I want it working again against the current result conversion and result model. I also want a test that runs the first news page through the real Apollo executor against the stub server, so this cannot break silently again.

Right now the repository's three fetch paths all build an ApiResult by calling `response.from(data)` on the marketsNewsConnection data, then branch on `ApiResult.Success`. The first-news path builds `AllNewsResult` with `isEndReached`, which is true when the page holds fewer than `DEFAULT_FIRST_COUNT` items. The response-to-ApiResult conversion now lives in `app.result` as an extension named `toApiResult`, and the result's flag is `isAllNews`. So both the calls and the constructor argument refer to names that are out of date. Callers of the flag probably need a look too.

The fix is to import `app.result.toApiResult`, call it at all three sites, and pass the flag under its current name. Keeping a local `from` wrapper would only hide the same conversion under a second name, so pointing straight at the shared extension is cleaner. The branching stays exactly as it is. An empty page is still a failure that leaves the cursor and cache alone, and the short-page test still uses strict less-than against `DEFAULT_FIRST_COUNT`. Other places that read `isEndReached` probably need the same rename.

The test should wire `NewsRepository` to an `ApolloRequestExecutor` pointed at the stub server, with the real `NewsMapper` and `DateTimeHelper`. It should request the first page with no instruments and check four things: 25 items come back, the all-news flag is set (so 25 is probably below the page size), every item has the symbol and an ISO-like date, and `getCachedNews` returns the same result.